The supported-version check in LabyBlocker's startup writes its last clause, for v1_12_R1, with the negation outside the parentheses, unlike every other clause. It reads as a possible logic slip when someone reviews or extends the list. It should match the others, with unchanged behaviour.

At startup the plugin compares getVersion() against a fixed set of server versions: v1_8_R1, v1_8_R3, v1_9_R1, v1_10_R1, v1_11_R1 and v1_12_R1. It prints the "Deine Version wird leider nicht unterstützt!" message only when none of them match. Every other clause has the form (!getVersion().equalsIgnoreCase(...)). The v1_12_R1 clause alone is written !(getVersion().equalsIgnoreCase(...)). For a single boolean call those two forms mean the same thing, so the check already behaves correctly. The trouble is readability. A reader scanning the long chain sees one clause shaped differently and has to stop and confirm it is not an inverted test. The next person adding a version may also copy the wrong shape.

I'm moving the negation inside the parentheses so the v1_12_R1 clause looks like the other five, and leaving the rest of the chain alone. I'm not restructuring the check into a set lookup because this is a consistency fix, not a redesign. Nothing else depends on how the clause is written. A test only needs to show that the listed versions pass and any other version string still triggers the unsupported message.